The application settings screen's fragment is still built on the project's own BasePreferenceFragment. It should rest directly on the AndroidX preference library, like the other settings screens, so there is one standard, maintained base for preference screens. The same preference XML must still load.

Right now ApplicationPreferencesFragment extends unnamed.BasePreferenceFragment and overrides a parameterless onCreatePreferences(). The only thing it does there is call addPreferencesFromResource(R.xml.sambesi_preferences_app). The sibling fragments in SambesiPreferences and SambesiPreferencesInfo are moving to androidx.preference.PreferenceFragmentCompat. Leaving this one on the old base would keep that class alive just for this screen. So I will switch the import and the superclass to PreferenceFragmentCompat. That base's abstract hook is onCreatePreferences(Bundle savedInstanceState, String rootKey), so the override signature has to change to match. Otherwise it will not compile. The body can stay as it is, since addPreferencesFromResource is still available on the AndroidX fragment.

I keep the method final, as before. rootKey is ignored, which matches the old behaviour of always loading the whole XML. Bundle needs to be imported, so I will check that it already is. Whatever code attaches this fragment should still need no changes, but I will look at it. The XML has to use androidx Preference classes, or inflation fails at runtime. A test should open the screen and check that the application preferences appear.